The tyre API client's success handlers cast each response to the exact type the Consumer already declares before handing it to the callback. This is redundant noise that makes the code look as if a reshaping or unchecked conversion happens when none does. Remove these no-op casts so the delivery path reads plainly, with behaviour left exactly as it is.

In the tyre API client, each success Consumer's accept method takes an ApiResponse<ArrayList<EntityIdAndValueModel>> and passes it to callback.onSuccess after casting it to ApiResponse<ArrayList<EntityIdAndValueModel>>. The cast names the parameter's own declared type, so it does nothing at compile time or at runtime. The first handler even has a comment admitting the cast only restates the type. Readers have to stop and check whether some conversion is hidden there, and the comment only exists to explain the pointless cast. I'll drop the cast in all four handlers and delete that comment, because with the cast gone there is nothing left for it to explain. Calling callback.onSuccess(response) directly should compile, as long as the callback's onSuccess accepts this parameter type. It probably does, since the existing cast targets that same type. I should still confirm that before building, in case the callback is a raw type.

The error Consumers stay as they are. The same kind of redundant cast shows up elsewhere, and those spots are being cleaned up at the same time: the result casts in AddReminderPresenter, the getContent() casts in the report presenters, and the ObservableField get() casts in CaseListFragmentBinding. Behaviour doesn't change, so a test only needs to check that the callback still receives the same response instance with its result list unchanged. A successful compile is the main check.